The device-settings API classes still declare their request and reply envelopes using the old nested types in ApiModels: RequestWrapper, ResponseWrapper and SetResponse. This covers audio, video cover, PIR config, preview channel and others. The envelope types now have their own home, so these signatures and imports point at the wrong place and are inconsistent across the codebase. Every settings call should expose the shared request and response envelope types instead. Callers and the request utilities should then all agree on one wrapper type. Behaviour, paths and parsed bean classes stay exactly as they are.

AudioApi currently has three static methods. getAudioSettingData and getAudioSettingRange do body-less reads through DeviceRequestUtil.getPageData. saveAudioSettingData wraps a bare AudioSettingData in a RequestWrapper and sends it through setPageData. Each one returns an Observable of ResponseWrapper, typed with the bean or with SetResponse, and all of those come from com.dallatia.network.dallatia.function.ApiModels. The envelope types have moved. The request and response wrappers are now ApiMessage.ApiRequest and ApiMessage.ApiResponse. SetResponse sits directly in the function package. This file has to follow, and so do the sibling API classes that share DeviceRequestUtil.

I am keeping the change to a type swap and not reshaping anything. The paths stay as they are: audioGetPath, audioRangePath and audioSetPath. The bean classes passed to DeviceRequestUtil stay the same. So does the wrap-then-setData pattern in the save method, so callers still hand over the raw AudioSettingData they fetched. I keep the local name requestWrapper even though its type is now ApiRequest, to keep the edit small. The raw `new ApiRequest()` was also raw before. I leave it alone rather than mix in a generics cleanup, although `new ApiRequest<>()` would be tidier and is what PirConfigApi uses.

What else has to move: DeviceRequestUtil's getPageData and setPageData signatures must return and accept ApiResponse and ApiRequest. Otherwise these calls won't compile. That still needs a look. VideoCoverApi, PirConfigApi, PreviewChannelApi and the rest get the same import and signature swap. Any caller that subscribes to these Observables probably references ResponseWrapper and needs updating. To pin it down, I want a test that saveAudioSettingData sends the bean inside the request envelope to audioSetPath. It should also check that the replies from the get and range calls still deserialize into AudioSettingData and AudioSettingRange inside ApiResponse, and that SetResponse parses from the save reply.